The aggregation history reads each entry's timestamp key through `TabKind`. That class is about tab kinds, not about the layout of history entries. The key that history entries are stored under should come from a place that describes history entries. That way readers of the aggregation history don't depend on tab concepts, and the coupling is easier to follow.

`AggregationHistory` loads its list of entry maps and reads each one's time with `m.get(TabKind.getTimestampKey())`. Only a `Long` value becomes an `Instant`; any other type leaves the entry without a timestamp. The timestamp key belongs to the stored entry format. Reaching it through `TabKind` ties this history class to tab handling for no real reason. I'd rather move the accessor to a small holder in the same `t3.eldanex.gui.history` package that describes history entry keys, and point callers at it. I'm not adding another delegating method on `TabKind`, because that would keep the misleading dependency.

The key string itself must stay the same, or existing aggregation-history.settings files would lose their timestamps on load. Other histories and writers that use `TabKind.getTimestampKey()` probably need the same switch, and I still need to check who else uses it before removing the old method. A test should pin down that an entry with a `Long` under the key still loads its timestamp, and that a non-`Long` value still yields none.